The themes screen no longer fits the helper classes around it. The navigation observer and the dialog's choice handler both need to open the store screen, reach the screen's dialog and ads manager, and read the stored preferences. At the moment those pieces are private or named differently, so the screen cannot be wired up. The locked-theme dialog should be the shared premium dialog, offering "go premium" and "watch an ad". The screen should use the category view model that the other screens use. Opening the themes screen should still be tracked.

Right now ThemesActivity keeps `binding`, `loadingDialog` and `adsManager` private. It builds a `ThemeDialog` whose `listener` is a `ThemeDialogListener`, takes a `ThemesViewModel` from Koin, and exposes the store navigation as `openDirectStore()`. The classes that drive this screen expect a different surface. ThemeStateObserver, in its non-zero mode, calls `activity.finish()`, `activity.openPremium()`, `activity.getPreferences()`, `activity.loadingDialog?.show()`, `activity.applyTheme(...)` and `activity.trackingManager.logEvent(...)`. ThemeDialogListener is now a `(PremiumDialog.Option) -> Unit` that calls `activity.openPremium()`, reads `activity.adsManager.rewardedAd` and calls `loadRewardedAd()`. The helpers can't reach the members they need, so the mismatch is in the activity.

The simplest fix is to change the activity to match its collaborators, not to put adapter methods into every helper. I'll rename `openDirectStore` to `openPremium` and keep its body, which still starts DirectStoreOneActivity. I'll make `binding`, `loadingDialog` and `adsManager` non-private. The dialog becomes `PremiumDialog`, with `onOptionSelected` set to the listener. The view model delegate becomes `Category2`. That probably depends on a Koin viewModel registration, and the module file is changing too, so I still need to confirm `Category2` is declared there. I'll rename the `preferences` field to `prefsStore` but keep `getPreferences()` returning it, because the observer calls that accessor. The `FeatureAccessThemeTracking` log moves to `.INSTANCE`, the same form SearchActivity now uses. It's unclear why that form is required, but it should match.

Edge cases: the dialog is still created only once, when it is null. `loadingDialog` stays nullable, and the observer's safe call skips it when it is missing. Tests should check three things. First, the GO_PREMIUM option launches DirectStoreOneActivity. Second, WATCH_ADS with no rewarded ad shows "No ad is available now" and starts a new load. Third, the observer's back and premium navigation events reach `finish()` and `openPremium()`.